Two problems in the reminder and lead screens. On the reminders screen, after choosing an employee and then picking the "Today" date filter, the list shows reminders from every employee instead of only the chosen one. On the lead summary screen, a lead with no status breaks the per-status counts. The "Today" view should keep the employee choice, and leads without a status should be left out of the summary instead of making it fail.

In ReminderActivity, the "Today" date branch builds its query from the date range and, if there is one, the selected status. It never adds selectedEmployee, so the employee choice made from the home filter is lost as soon as Today is picked. Other filter paths probably already add the employee clause, so I'll append an "employee = ..." condition when selectedEmployee is non-null, in the same string-building style. In LeadOverallStatusActivity.setupLeadsInfo, each row's status other than "New Lead" goes to Integer.parseInt. An empty status throws, so the whole summary fails. I'll skip empty status as well, keeping the existing rule that every other status must parse and index into leadNo, and I'll update the doc comment to match.

For tests, the reminder test sets the employee filter to Ravi. Anil's reminder should then vanish, and stay hidden after switching the date to Today. Setting the employee back to All should bring the one row back. In leadSummaryCountsEachStatus I'll seed an extra lead, Esha Rao, and clear its Status in Firebase. The existing count assertions should then pass without change, which shows the empty-status row is not counted. I'm assuming a cleared Status comes through to the local store as an empty string and not null. If it arrives as null, the equals call would throw, so that needs checking when the test runs.